On first use, the player's tooltips misbehave in two ways. A tooltip the viewer taps away comes back on the next player screen, for example after opening the video's details and pressing play. Tooltips also appear on top of the parental PIN prompt, error and state overlays, and the cast status, where they cover what the viewer must act on. Once tapped away, a tooltip should count as seen and stay away on later screens. While an overlay or casting is showing, no tooltip should appear, and one hidden that way should not count as seen.

Today the tooltip flow in PlayerFragment fades a tooltip in when the view model asks for it. When the VOD tooltip is hidden, it chains to the chapters tooltip. A touch on tooltipCancelableBackground fades the tooltip out and drops the listener, but only locally: the view model never hears that the viewer dismissed it. A new PlayerFragment, such as one reached through the details dialog's play button, probably asks again and gets the same tooltips. The existing PIN test even asserts that the fullscreen tooltip stays visible under the PIN prompt after the player starts, which is the behaviour I now consider wrong.

The fix has to go through tooltipViewModel, because only it outlives the screen. I'll call its onTooltipsHidden from the cancel-background touch handler before fading out. I'll call it again in the setup path, before observeViewModels, so a fresh screen starts by treating whatever an earlier screen showed as seen. I'd rather not handle this purely in the fragment, for instance by hiding views on resume, because the next screen would still be told to show the tooltips.

For overlays, I'll add a branch in the show path: if playerOverlayView is visible or playerUiView.isCasting(), the tooltip view is simply set invisible, with no fade-in and no vibration. It also should not be reported as seen, because the viewer never saw it. showError and showState make the overlay visible, so they also call onTooltipsHidden, clearing anything that was on screen when the overlay arrived. I still need to confirm in the view model that onTooltipsHidden marks only the tooltips actually shown as seen. Otherwise a PIN prompt could silently consume tooltips the viewer never saw.

There is an ordering edge case. The tap on the VOD tooltip must still let the chapters tooltip follow, so notifying the view model must not stop that chain. The test checks that the chapters tooltip appears after the tap. Casting and overlay checks run at show time. A tooltip asked for while the overlay is up just stays hidden and may come back later, which is the intent.

For tests, the PIN case should assert, once infoChapters is visible, that none of the six tooltip views (chapters, fullscreen, VOD, live-only, live, live HUD) shows. The old fullscreen assertion goes away. A new test covers the whole journey: launch, wait for the VOD tooltip, dispatch an ACTION_DOWN on the cancel background, and expect exactly the chapters tooltip. Then open details, press play, and wait until the new player reaches at least 3 seconds. Finally, assert that neither the VOD nor the chapters tooltip shows there.